The app's settings and preference storage now live in a reworked settings object and preference store, and WeatherApp's startup code still calls the old names, so the application class no longer builds against them. Its worker factory should also be Hilt's, not the app-specific one. While updating, the first-start locale defaults for distance and precipitation need to land on the right settings: the English-language rule belongs to distance and the US/UK rule to precipitation. Startup should otherwise behave as before: launcher-count gating, VIP observation, night mode and the location-recording flag.

Today WeatherApp's onCreate fills unset unit and format settings from the locale, using getters that read -1 when unset. It prunes WorkManager work, reads KEY_MAIN_LAUNCHER_COUNT from the raw shared preferences to decide whether deferred tasks run, and starts observing the VIP LiveData forever. It then applies the night mode from the stored app mode. Everything goes through names the reworked AppSettings and preference store no longer offer: the prefs.sharedPreferences chain, setTempUnit, getAppMode, VipStatus.getVipState(), and PreferenceStore.getDefault() from the old support package. So the class has to be brought onto the new API.

Most of this is mechanical. The import moves to prefs.PreferenceStore and getDefault() becomes getInstance(). The launcher count is read through AppSettings.store.prefs, which InterstitialAds also uses now, so both read the same key the same way. VipStatus exposes vipState as a property, so the observeForever call hangs off that. The app mode getter is now getDisplayMode, and setTempUnit becomes setTemperatureUnit. The new names are not symmetrical: the getter stays getTempUnit and the precipitation getter stays getPrecipUnit, but their setters are setTemperatureUnit and setPrecipitationUnit. I keep each getter and setter pair as the new object names them, rather than inventing aliases to make them match.

The part that is more than a rename is the distance and precipitation defaults. The current code gives the precipitation setting the English-language rule (1 for English, else 0) and gives distance the country rule (2 for US or UK, else 1). I am swapping which setting each block checks and writes, so distance gets the language rule and precipitation the country rule. The new AppSettings says these are indexes into the settings dialogs' choice lists. The index ranges each rule produces should be checked against those lists before I rely on this. Users who already have both stored are untouched, because both blocks only run when the getter reads -1. The comments about US and UK getting 2 stay accurate, since the rule itself does not change.

For WorkManager I switch the lateinit field to androidx.hilt.work.HiltWorkerFactory. I keep the field and its warning that it must be assigned before WorkManager asks for its configuration. Whatever assigns it, probably injection into the application, still needs a look. If it is not set first, getWorkManagerConfiguration throws on the lateinit read.

The image directory becomes exportPath, a @JvmField holding the Lazy itself instead of a delegated property. Java callers can then reach the field directly, but every caller must now call .value, and Kotlin callers of the old imageDirectory need updating too. The resolve-once behaviour and the index-1 fallback in the initializer stay as they are.

Other callers of the old settings and store names across the project need the same treatment; InterstitialAds is already moving. A test should pin down the first-start defaults per locale. For en-US, distance should be 1 and precipitation 2. For en-GB, distance 1 and precipitation 2. For de-DE, distance 0 and precipitation 1. Values that are already stored must never be overwritten. Further checks: with a launcher count of 0, deferred tasks are skipped; isRecordLocationEnabled still reads "record_location_permisson" through the new store; and an exception during that read still returns true.